Feed part definitions refer to nested styling types inconsistently. Some use BackgroundStyler.Position and PaddingStyle.Builder through the outer class, and others import the nested class directly. Every file, ZeroLocationPartDefinition included, should name these nested types in the same flat dollar-sign form with an explicit import per type, so the sources follow one convention and resolve the same way.

ZeroLocationPartDefinition builds its static padding through PaddingStyle.Builder.newBuilder(), with 8.0f top and 8.0f bottom padding. Its binder combines the zero-location binder, a background binder created with BackgroundStyler.Position.MIDDLE and that padding, and the text link binder. Both nested types are reached through their outer class, which relies only on the BackgroundStyler and PaddingStyle imports. The related files are being moved to the dollar-sign names: BackgroundStyler$Position in the video styler and the hashtag header parts, PaddingStyle$Builder in the photo attachment part, and R$dimen, R$color and R$drawable for resources. This file has to match them.

The video styler's pattern of importing the nested class and writing Position.MIDDLE is a possible alternative, but that form is itself being replaced. Going halfway would leave two conventions in place. So I add explicit imports for BackgroundStyler$Position and PaddingStyle$Builder and use those names at both call sites. I keep the plain BackgroundStyler and PaddingStyle imports because the field and constructor types still use them. Nothing should change at runtime: the same 8dp padding and the same MIDDLE position reach createBinder. I need to check that the file compiles, and a test should assert that the background binder still gets MIDDLE and the 8dp top and bottom padding.